The service integration tests never exercise stored payment methods, vouchers or connector types, so regressions there go unnoticed. Today the tests only add a card in order to pay for a shop order. The card helper also breaks as soon as a user has more than one card, because it expects exactly one stored payment method.

I want the tests to cover the payment-methods service, the voucher service and the connector-type service end to end against the test server. The card helper must keep working when several cards are on file. These flows move money or block charging, so they need coverage.

Right now `addCard()` posts a payment method through `AdyenAddingInterface` and then reads the reference back with `getPaymentMethods().body()!!.single()`. That only holds while the user has one card. If a second card is added, `single()` throws. I am changing it to take `last()`, which assumes the server appends new methods to the end of the list. I need to confirm that ordering on the fake server before relying on it.

For payment methods, I want the test to go through the service that `PaymentServiceFactory.createPaymentService` builds rather than raw Retrofit calls. That way it covers the repository mapping into `PaymentMethod` and the cached flow. The test follows this sequence:
- A scheme request with no card details must come back with `isSuccess` false and leave the list empty.
- Two `addCard()` calls must then yield two entries, where the second is default and the first is not. That encodes an assumption that the newest card becomes default, which I still need to verify in the server.
- `setDefaultPaymentMethod(first)` must flip the flag to the first card.
- `removePaymentMethod(second)` must leave only the first id.

`CachedPaymentMethodsService` refreshes after set-default and remove, and its conflated channel hands `first()` the latest list. So reading the flow right after each call should see fresh data. Nothing triggers that refresh before the first reads, so I call `requestPaymentMethodsUpdate()` explicitly there. The service is built on `client2` while cards go through `client`. Probably both act for the same signed-up user, but I should check what `signedUp()` sets up.

For vouchers, the test seeds a code worth 10.0 on the test server and redeems it through `VoucherService.usingSelravel(client2)`. It expects the credit stream to emit `CurrencyAmount("EUR", 10.0)`. A second redeem of the same code must fail with `ElletraException.Voucher.AlreadyUsedException`, and an unknown code with `NotFoundException`. That pins the error mapping, not just the happy path. The server credit payload may omit currency and amount, with the repository reading those as EUR and 0.0. Here the amount should actually be present after redeeming. The test server probably needs a way to seed vouchers, which still needs a look.

For connector types, `ConnectorTypeService.usingSelravelForAndroid` with the Robolectric application context should list "Type 2", "CCS" and "CHAdeMO" in that order after `requestAllConnectorTypesUpdate()`. That exact list must match the server fixture.

Alongside this, the payment code moves from `PaymentMethod2` to `PaymentMethod`. The remote source implements `fetchPaymentMethods` and deletes through `retrofitInterface.deletePaymentMethod(id)`. The wrapper flag is read as `requiresUserToken`, and the connector repository implements `fetchLiveConnectorTypes`. The tests compile against those names.